The feed and video ad adapters no longer agree on a common set of shared types. Each one imports its own flavour of the slot model, the cache-loading helper, the request callback passed to onAdEvent, and the screen-size and app utilities. Some reach these through nested holder classes and others through top-level ones. The native feed ad in this file still targets the older names, so it is out of step with the shared loader and event interfaces the other adapters now use. It should build against the same shared types. Its loading, rendering and sizing behaviour must not change.

Today NativeFeedAd extends AdTracker and implements BannerAd, AdEventListener and AdCacheTrigger.AdDelegate typed on NativeAd and BannerAd.BannerCallback. The constructor takes an AdSlotInfo. It builds an AdCacheTrigger from the slot's channel, a zero, and the ad id, and a null ad id becomes an empty string. When onAdEvent receives an AdRequest, it passes it straight to adLoader.loadAdWithListener. The loader then calls back into loadAdAsync with an AdCacheTrigger.LoadCallback. The view width is worked out twice, once when the ad view is first attached and once when the ATNative request map is built. Both use ScreenUtils2, reached through the nested AdUtils holder: screen width minus 76dp. The attached view's height is 0.8 of that width.

The problem is drift. The sibling adapters, FeedAdLoader, NativeFeedAdapter and FullVideoAdapter, are moving to AdLoader2 and its nested AdDelegate and LoadCallback. They also move to AdSlot for the slot model, PreloadListener from AdPreloader for the event argument, DisplayUtils for screen measurement, and the top-level app.ads3.AppUtils2 instead of the one nested in AdUtils. AdEventListener's onAdEvent is probably declared against PreloadListener now. If so, this class's override no longer matches and the file stops compiling. The same holds for the AdDelegate contract, whose loadAdAsync parameter type is AdLoader2.LoadCallback.

I considered keeping AdCacheTrigger alive as a thin subclass or alias of AdLoader2 so this file could stay as it is. That does not work well. The override of loadAdAsync has to name the delegate's own nested LoadCallback type exactly, and AdDelegate's generic parameters must line up with what the loader calls. A shim would only push the mismatch into the interface signatures. Carrying two names for one loader also invites the split state I am trying to end. So I am retyping the field, the constructor call, the implemented interface and the callback parameter directly to AdLoader2, and the constructor parameter to AdSlot.

The edge cases are about behaviour staying put. The null-to-empty ad id guard and the zero passed as the second loader argument stay as they are. The 76dp inset and the 0.8 height ratio stay too. That only holds if DisplayUtils.getScreenWidth and dpToPx compute the same values as the old ScreenUtils2 methods. I still need to confirm that, since any change in rounding would resize the rendered ad. The AppUtils2 import moves to the top-level class. This file's remaining use of it still needs a look, to be sure the methods it calls exist there with the same meaning. I am leaving the AdRiskRecorder import from AdTrackerHolder alone. The other adapters import a top-level ad.risk.AdRiskRecorder, and whether this one should follow is a separate question.

Other files have to move together with this one: the other feed and video adapters that share the loader, AdEventListener itself, and whatever constructs NativeFeedAd with a slot object. Callers that still build an AdSlotInfo need to pass an AdSlot instead. NativeFeedAdapter's renames of its listener and delegate methods suggest the AdDelegate method set may have changed as well. I should check that this class still overrides every abstract method AdLoader2.AdDelegate declares, including its render and error hooks.

A test should pin down four things. The class compiles against the shared interfaces. onAdEvent still forwards the same listener object to loadAdWithListener exactly once. A slot with a null ad id gives the loader an empty string. And for a fixed screen width and density, the width put under key_width and the attached view's layout params match the old values: width minus 76dp, with height at 0.8 of width.